The loading-button component is being converted from Java-style setters to Kotlin properties, so the text and loading state are now assigned directly. The photo-capture intro screen still calls setText and setLoading on its continue button and has to move to the property form to stay consistent.

In getViewStateHandler, PhotoCaptureIntroActivity updates photoIntroContinueButton by calling setText(it.captureButtonText) and setLoading(it.isLoading), which are accessor-style calls. Callers elsewhere, such as the KBA, signer-select, date-of-birth and signing screens, are moving to `text =` and `loading =` on their loading buttons. So the button now probably exposes `text` and `loading` as properties. It is less clear whether the old setters still exist as callable methods. Rather than rely on that, I'll switch this handler to plain property assignment for both values, which matches the other screens.

The rest of the handler stays as it is: captureIdIntroHeader.setText and the apply calls on the reasoning and consent text views are not part of the button change. I still need to check what type captureButtonText has. If it is a string resource id instead of text, assigning it straight to `text` may not compile, or may behave differently from the old setText. A test should confirm that the button shows the expected label and loading spinner for a given ViewState.